On the search screen, two things misbehave. The swipe prompt is dismissed, and its stored flag cleared, by almost any touch instead of a real drag. When the query is a single character or empty, the "请输入要搜索的字词" hint appears but stale results stay visible underneath. Touches should dismiss the prompt only after a genuine drag, and a too-short query should leave just the hint.

In onTouch, ACTION_DOWN stores event.getX() in a local startX that goes out of scope immediately. ACTION_MOVE then computes the distance as moveX minus 0. That means the absolute X position is compared to the scaled touch slop, so a tap anywhere past the left edge counts as a swipe and dismisses the prompt. The start position has to live between events, so I'm keeping it in a field, touchStartX, and subtracting it on MOVE. Returning false is unchanged, so clicks still work. A test should check that a small move from a mid-screen down does not dismiss the prompt, while a move beyond the slop in either direction does.

In the branch where word.mWord.length() is 1 or less, the hint is shown, but execution probably falls through to code after the if-chain with detailView unset or stale. I'll clear container and return early there so no detail view is built or left behind. I still need to check whether anything after the chain, such as hiding noDataView, needs to run in this case.